Several test classes each open the app's hc.db read-only and count rows with their own hand-written SQLite code. The copies drift and clutter the tests. The chart and care-circle tests should count rows through the one hc.db query helper the log tests already use, so database access in tests lives in a single place.

Today ChartTestBase.rows(String from) and MemberPageTest.localLogs(owner) each open hc.db through SQLiteDatabase.openDatabase with OPEN_READONLY, run a "select count(*)" query, read the first column and close the database. LogsSupport.rows(sql, args...) already opens the same file the same way and returns each row as a map of text columns. It is package-private, though, and the chart and circle tests live in other packages. So I make LogsSupport and its rows method public and let both callers count by taking size() of the list it returns.

ChartTestBase.rows keeps its signature. Callers pass a table name with an optional condition, so building "select * from " + from still works. MemberPageTest can pass the owner as a bound argument, so localLogs can go and the wait condition calls LogsSupport directly. Selecting every row instead of counting in SQL loads more data, but the test databases are small, and one query path is worth more here. With the helpers gone, both files drop their Cursor, SQLiteDatabase and RuntimeEnvironment imports. The existing chart tests and the "her logs fetched" wait should keep seeing the same counts, and that is what confirms the switch.